When `discoverPeripherals` runs with `override_companion_device_api` set to true before the SDK has been initialized, the module crashes instead of reporting a usable error, because it uses the uninitialized SDK directly. It should report the same code-10 `sdk-not-initialized` error that other discovery paths already send. Separately, `stopDiscovery` does nothing when the SDK is absent, which can leave a running scan active. Stopping discovery should always end the scan.

In the companion-device branch of discovery, the code checks the option and `useCompanionDeviceAPI` and whether there is a current activity. Then it calls `VariableColorModule.variable.getConnectionManager()` without checking that `variable` exists. Before initialization this throws a null-pointer exception and the JS side gets no `didError`. I'll add a null check at the top of that branch that sends `VariableException(10, "sdk-not-initialized")` through `sendErrorEvent` and returns. This matches the code 10 the existing tests already expect for other pre-init discovery calls. The new test case calls `discoverPeripherals` with `devices: ["muse"]` and the override flag, then asserts that the sixth `didError` event has code "10".

`stopDiscovery` currently returns early when `variable` is null, so `discoveryCallback` is never cleared and the scan is not stopped. A scan started before init probably went through the adapter's scanner, so that is where it has to be stopped. I'll keep the SDK's BLE service path when `variable` exists. Otherwise I'll fall back to `getBluetoothAdapter().getBluetoothLeScanner().stopScan`, guarding against a null scanner, which can happen when Bluetooth is off. The callback is cleared in both cases. I still need to confirm that the pre-init scan path really uses the adapter scanner with the same callback.